The SkinManager listener is actually a home-key watcher, but its callbacks and lifecycle calls use skin-loading names (onSkinLoaded, load, release). Callers like the flashlight screen and MainActivity read as if they log stats after a skin loads. They should read as what they are, with the behaviour unchanged.

In the fragment, the callback method that logs "flashLight_use_path" is named onSkinLoaded. onSkinLoadStart and onSkinLoadFailed are empty, the setup calls skinManager.load(), and onDestroy calls skinManager.release(). MainActivity's comment says the static click counts hold until "onSkinLoaded or onDestroy" reports them, which means the event is really the user leaving the app via home. The mismatch comes from names that describe a loading lifecycle the class does not have. I'm renaming rather than adding a new listener type, because the interface and its wiring already fit. Only the names mislead, and a rename keeps the logging logic exactly as it is.

The callbacks become onHomeKeyPressed, onWatchStart and onWatchStop. load becomes start and release becomes stop. The SkinLoadCallback interface and SkinManager itself need to change to match. Every implementer has to be updated together, including MainActivity, where I'm also renaming the field themeSwitcher to skinManager. Other implementers of the interface probably exist and still need a look. A test should check that a home-key press still fires the stats logging, and that stop in onDestroy still unregisters the watcher.